Double tapping an empty part of the home screen does nothing today, and neither does a double tap with two fingers. Settings offer an action for each gesture (pref_double_tap_action, pref_two_finger_double_tap_action). The workspace should notice these gestures and run the chosen action, so the settings actually take effect.

Workspace.onTouchEvent currently feeds each event to the flings GestureDetector and to endOverlayScroll, then returns true, so nothing ever sees the taps. I'll give Workspace a final touchController, built in the constructor from the launcher it already resolves. onTouchEvent will hand every event to touchController.onTouch(this, event) after the existing two calls. I keep returning true so that the workspace still owns the whole gesture, and the follow-up events of a double tap still arrive. I don't fold double taps into the flings detector's listener. A single GestureDetector can't tell two-finger taps apart, and the controller keeps both gestures in one place.

Edge cases are few. Each gesture posts its action to the workspace rather than running it inline, so the event stream isn't disturbed. A test should pin down that a one-finger double tap on empty space posts its action and a two-finger double tap posts the other. It should also check that flings and overlay scrolling still behave as before.